Changing the password can send the wrong values to the server. The presenter interface and its implementation list the same four strings in different orders and under different names, so callers can't tell what goes where. Their order and meaning should agree end to end.

Right now `ModifyPswordPresenter.updatePwd` takes `(userId, oldPwd, newPwd, newPwd2)`. The interface declares `(oldPwd, newPwd, userId, token)`. Because all four are `String`, the override compiles and nothing flags the mismatch. A caller following the interface puts the old password first, and the implementation treats it as `userId` when forwarding to `getApiClient().updatePwd`. The interface also speaks of a `token`, which the implementation never uses; it sends a second copy of the new password instead.

I'll settle on `(oldPwd, newPwd, newPwd2, userId)` in both the interface and the implementation. I'll forward the values in that same order, so the API client's `updatePwd` declaration probably has to be reordered to match, and I still need to check its field mapping. Every caller of `updatePwd` also needs a look to pass values in the new order, and I should confirm the server doesn't need the dropped token. `newPwd` and `newPwd2` are still only sent, not compared here. A test should mock the API client and confirm each of the four arguments reaches its intended position.